The special detail screen makes a new presenter every time one is requested, and none of them is ever detached when the activity is destroyed. The screen should keep a single presenter for its lifetime and release its view reference on destroy, so the activity is not leaked.

Right now getMPresenter in SpecialDetailActivity builds a fresh SpecialDetailPresenter, attaches this activity as its view, and returns it on every call. If the base class or any code asks for the presenter more than once, I end up with several presenters, each holding the activity. Nothing here ever calls detachView, so once the activity is destroyed those references probably remain until pending work inside the presenter completes. That is a leak, and it may also deliver callbacks to a dead view.

I'll keep a nullable cachedPresenter field. getMPresenter returns it when it is set, and otherwise creates, attaches and stores a new one. In onDestroy I call detachView on the cached presenter before super.onDestroy(). Setting this up in onCreate instead would depend on when BaseActivity first calls getMPresenter, and I still need to check that. Caching lazily holds up no matter when that first call happens. It is also worth checking whether BaseActivity already detaches somewhere, because then detachView would run twice. A test should confirm that repeated getMPresenter calls return the same instance and that destroying the activity detaches it.